Settings exposes two names for several of its operations: initialize and setDefaults, resolve and markDirty, typeForAngle and getTimeScale, and similar pairs for the direction, power and angle helpers. Callers mix the names freely, which makes the code harder to follow. One name per operation is wanted, with every caller using it.

In Settings, several methods only forward to another method. initialize calls setDefaults, resolve calls markDirty, and typeForAngle calls getTimeScale. directionFor, powerFor and angleFor wrap getSlotOffset, getCutoff and getLevel. GameScreen uses the alias names in the reset path and in the shot path. TrailRenderer and the test call the other names. So the same behaviour can be reached by two routes.

I keep directionFor, powerFor and angleFor because they say what the value means in the game. For the rest I keep setDefaults, markDirty and getTimeScale. I move each body into the name I keep and delete the forwarders. In GameScreen that means calling setDefaults after clearing the players, and getTimeScale followed by markDirty before playShot. The behaviour stays the same because each alias only forwarded its call. The callers in CricketGame, TrailRenderer and CricketGameTest move to the new names, and the NumberDial comment is updated to match.

getTimeScale has package access. GameScreen and Settings probably share a package, but I still need to check that. The existing playShot test, with its calls renamed, should still pass, showing the values stay the same.